In NewsListAdapter, the news-type icon for each row is picked by hard-coded numeric drawable IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which image each type shows. The icons should be referenced by their drawable names instead.

Right now getView switches on the row's type. For types 2 to 6 it calls getDrawable with a raw integer such as 2130837586 or 2130837755. Those integers only match the current generated R values. If a drawable is added or removed, the IDs can shift, and a row would show the wrong image or hit a missing resource, with no compile error to warn anyone. The fix is to swap each literal for its symbolic R.drawable name: huodong for 2, shangpin for 3, hongbao for 4, xitong for 5 and tuijian for 6. The branch structure and the default case stay as they are.

I am not reworking this into a lookup table. The job is to name the resources, not to change behaviour. The R import for this file still needs a check, because another adapter in the same batch needed com.raltelio.lqg.R added. A quick run of the list covering each type should confirm that every row still gets the same icon.